The view models, SensorsViewModel among them, get their coroutine scope from a project-local viewModelScope extension helper. Move them onto the standard AndroidX lifecycle viewModelScope accessor, so scoping comes from the library itself and a duplicate helper is not kept up.

SensorsViewModel builds sensorsState by passing a SuspendFlowAdapter around the sensors DataFlow into Flow.stateIn. It shares it in a scope from ViewModelExtensions.viewModelScope(this), with SharingPolicies.defaultPolicy and an empty DeviceSelectState as the starting value. The need is consistency. A local ViewModelExtensions helper, imported from more than one package, is used across many view models, and the lifecycle library already exposes the scope as ViewModelKt.getViewModelScope. So I swap the import and the call. I leave the sharing policy, the initial state and the flow wiring alone, so the screen still starts from an empty DeviceSelectState.

I could keep a thin wrapper, but that only keeps the indirection. Calling ViewModelKt directly matches what the sibling view models (Balance, AddDevices, Coffee, StepsGoal) are moving to. The one thing still to check is that ComponentManagerBase probably extends the AndroidX ViewModel, since getViewModelScope needs that. A test should confirm that sensorsState holds the empty state at first and stops collecting once the view model is cleared.